In BundledCallback.create, the parameter and local names (i, currentPackChildren, mergedList, k, mergedIndex, temp) hide what the method does: build one track option per track in a group. Rename them to say what each value is, so the method can be read and maintained safely.

The create override takes a group index, a TrackSet and an IntArray. It loops over every index below the set's length, reads the array entry at that index, and adds a TrackOption built from the group index, the set, the track index, the target cast to SelectionParameters, and that entry. The names suggest a merge or pack structure, but the array is really per-track support data and the loop index is a track index. I rename the parameters to groupIndex, group and support, the locals to trackIndex, trackSupport and options, and update the comment to match. Behaviour stays the same, including the exception thrown when support is shorter than group.length.

Because create is an override, the parameter names probably need checking against the declaration it overrides and against any callers that pass named arguments. A test should confirm that one option comes back per track, each with the matching support value, and that a short support array still throws.